In the ordered/series view, a stored bookmark can point past the end of a row's episode list. This happens, for example, when it is left over from a longer list. When it does, the series detail request crashes. The program code lookup for play clicks has the same fault. A bookmark past the last episode should fall back to the first episode, just as a missing bookmark does, so the screen keeps working.

Both m_loaderSeriesDetail.getRequest() and the method that picks a row's episode program code read the bookmark for the row from m_mapBookmark. They treat it as an index into seriesList and replace it with "0" only when it is empty. A bookmark at or beyond seriesList.size() goes straight into the get() call, and get() throws. The getRequest() javadoc even records that get() throws here. Each path therefore needs its own guard. If I fixed only the request, the play-click lookup would still crash, or it would disagree with the details stored under the first episode's code. I'm adding the same check in both places: fall back to "0" when the bookmark is empty or when Integer.parseInt of it is at or beyond the list size. Both comments get updated to describe this.

The edge cases still open are a non-numeric bookmark, which parseInt would reject, and a negative one. I'm not handling either. Bookmarks are probably always written as non-negative indices, but that is worth a look. The size check needs seriesList to be known at that point. Both methods appear to have it before the bookmark is read, but I should confirm it is non-null there. A test should cover a row with N episodes and bookmarks of N and N+1. Both paths should resolve to episode 0, and a valid in-range bookmark should still pick its own episode.